The related-hospital list fragment no longer builds against the current paged list base class and broadcast helper. Its load callback, paging calls and tracking broadcast use signatures and methods the base no longer offers. The screen should again compile and behave as before: it shows results, shows its own empty view, pages from the first page on reload, and sends the "xgyy_item" click event.

Right now the fragment overrides onLoadFinished with an Object parameter and casts it to List for showResults. That method is marked as an override and calls super.showResults. reloadList resets paging through getPageInfo(), and the click handler passes the JSON object from Util.buildJsonWithRank straight to sendBroadcast. The sibling fragments are being moved to the same API at the same time. From them it appears that the base class now takes onLoadFinished(Loader, List), has no showResults hook, keeps paging state on getPagedListView(), and that sendBroadcast probably expects a String.

I'll keep showResults as a plain method so the empty-view handling stays where it is, and have it call super.onLoadFinished. The other option is to fold everything into onLoadFinished. But onLoadFinished already delegates to showResults, so calling super.onLoadFinished from there avoids recursing into our own override. reloadList switches to getPagedListView().setCurrentPage(0). The anonymous loader has to read and write the page the same way, still requesting server page 1 + current page. A test should check three things: an empty or null result shows the empty view, a reload resets to page 0, and the broadcast payload is the JSON string with hosp_id and its rank.